The share screen's activity has accumulated style problems that make it harder to read and maintain. The save method and the banner adapter class don't follow Java naming conventions. Toast durations are written as bare 0 and 1, with a comment needed to explain which is which. The API-level check for the share URI uses a bare 24. Several spots carry needless temporaries, redundant qualified calls and explicit boxing. I'd like the class cleaned up to read idiomatically. Sharing to Facebook, Instagram, the chooser and the developer page must keep behaving exactly as it does now.

The activity works, but it reads poorly. `SaveImage` and `RV_banner_adapter` use capitalized or underscored names that Java conventions reserve for other things. Eight `Toast.makeText` calls pass a literal 0 or 1 for duration, and one branch even needs a comment to say that 1 means long and 0 means short. The three share paths build `EXTRA_STREAM` with `Build.VERSION.SDK_INT >= 24`. That number carries meaning only to someone who remembers that Nougat is where file URIs started throwing `FileUriExposedException`. So the goal is a readability pass with no change in behaviour.

On the literals, the plan is to swap each 1 for `Toast.LENGTH_LONG` and each 0 for `Toast.LENGTH_SHORT`. That keeps the durations identical and makes the explanatory comment unnecessary, so it goes. For the version check, `Build.VERSION_CODES.N` equals 24, so using the named constant keeps the same `>=` comparison while stating its purpose. I'm keeping the FileProvider-versus-file-URI ternary as it is and only naming the threshold. Pulling it into a helper would be tidier, but it is a bigger change than this pass needs.

For naming, `SaveImage` becomes `saveImage`. That covers the declaration, the three call sites and the comments that mention it: the field doc on `sharebitmap` and the note in the Facebook branch. The adapter class becomes `RVBannerAdapter`, which also touches the `bannerAdapter` field type, its construction in setup and the generic self-reference in the class declaration. Both are private or activity-local, so it's probably only this file that refers to them. `saveImage` is public, though, so I still need a quick search of the project to confirm nothing outside calls it. In `appInstalledOrNot` the parameter is called `uri`, but it actually receives package names like "com.facebook.katana". Renaming it to `packageName` is accurate and costs nothing.

The rest is trimming. `saveImage` declares a `pictureFile` local that is just assigned `overlaysFile`, so I build `savedImageFile` directly from `overlaysFile` and drop the alias. In `onPostExecute`, the separate `View` and `ViewParent` temporaries fold into a single call to `savedToGalleryText.getParent().requestChildFocus(...)`, after which the `ViewParent` import is unused. The more-apps listener and the Parse callback qualify calls as `FinalActivity.this.isNetworkAvailable()` and `FinalActivity.this.makeJsonObjectRequest(...)`. Inside anonymous inner classes these resolve to the outer instance without the qualifier, because neither `View.OnClickListener` nor `GetCallback` declares methods with those names. The more-apps intent also moves from the string "android.intent.action.VIEW" to `Intent.ACTION_VIEW`, and it's passed straight to `startActivity`. `Integer.valueOf(539)` becomes `539`, since autoboxing produces the same `Integer` for `whereEqualTo`.

A few edge cases need care. `FinalActivity.this` has to stay on the `Toast.makeText` calls inside listeners and callbacks, because a bare `this` there would be the anonymous class and not a `Context`. The early `return` after `startActivity` in the more-apps listener must stay, or the offline toast would show on success. `getParent()` could in principle return null, but the old code dereferenced it too, so inlining changes nothing there.

I don't plan to add tests, since every change is meant to be behaviour-preserving. If I were to pin anything down, it would be these: each share path still writes Overlays/image.jpg before building the intent; on SDK 24 and above the stream is a content URI under the package's ".provider" authority; the not-installed and offline toasts keep their long duration and the Parse error toasts keep their short one; and the project still compiles with the renamed method and adapter.